The winning-notice activity, like several other activities, refers to its presenter interface by a name with a dollar sign in it, WinningNoticeContract$WinningNoticeIPresenter. That name is awkward and does not match how sibling types such as WinningNoticeView are referenced. The activity should use the plain WinningNoticeIPresenter name in the same contract package, so it stays consistent and compiles against the interface as it is laid out now.

WinningNoticeActivity extends BaseActivity parameterised on WinningNoticeContract$WinningNoticeIPresenter. It imports that type from com.welvaza.mp.options.lottery.contract and returns it from createPresenter(), which builds a WinningNoticePresenter around an anonymous WinningNoticeView. The view is already imported as a plain top-level name from the same package, so the presenter interface is the odd one out. The same pattern shows up in the pay, IM, profile, visitor and address activities, and they are all moving to plain names like IMonthCardPaySuccessPresenter and VisitorIPresenter. I follow that convention here rather than keeping a nested Contract-qualified form.

The change is small. I replace the import, the generic argument on BaseActivity, and the return type of createPresenter with WinningNoticeIPresenter. The method body and the anonymous WinningNoticeView stay as they are. This only works if WinningNoticeIPresenter exists as its own type in the contract package and WinningNoticePresenter implements it, so I still need to check the presenter class and any other file that uses the old name. A clean compile of the module is the real test. I also want a quick check that createPresenter still returns a WinningNoticePresenter the base class accepts.